BaseLogViewHolder builds its lazy `gson` through `f.h0` from `m.d.c.v.l`, a helper whose name says nothing about what it does. Log rows should get the same lazily supplied Gson through the standard Kotlin lazy factory, so the class is readable and matches the other holders and view models.

Right now the `gson` field is a `Lazy` built by passing `GsonSupplier.INSTANCE` to `f.h0`. The field type and the supplier are fine. The problem is the factory: its name hides what it does, so anyone reading the log rows has to go find out. `SwitchOptionViewHolder` and `ServiceViewModel` use the same `f.h0` pattern for their lazies, and they are getting the same cleanup. I'll call `LazyKt.lazy` with the same supplier, keep the field type as `Lazy`, and swap the import. I won't hand-roll a caching getter, because the field is a public `Lazy` and callers probably depend on that type.

One thing still needs a look. `LazyKt.lazy` defaults to synchronized initialization, and I should check that `f.h0` had the same semantics, so behaviour doesn't shift if several threads reach `gson` at once. A test should confirm three things: `gson.getValue()` returns the instance from `GsonSupplier`, the supplier runs at most once, and it does not run before the first access.